The splash screen formats today's date in two places, once for the saved "currentDate" preference and once for the completed-orders request, and each place spells out its own "yyyy-MM-dd" pattern. If one copy is edited and the other isn't, the saved day and the server query stop matching. Both should use the project's single shared date format.

In SplashActivity, one place builds a SimpleDateFormat with a literal "yyyy-MM-dd" to write the day into the "currentDate" preference. Another, later on, builds one with the same literal plus Locale.getDefault() for the date query parameter of the completed-orders URL. Nothing ties these two strings together. Since no other file needs to change, I expect a DATE_FORMAT constant already exists and is reachable here, probably through WebConstants, which the class implements, or through BaseActivity. I'll confirm its value is exactly "yyyy-MM-dd" before relying on it, because the server parameter and whatever reads the stored preference probably depend on that shape.

I'm only swapping the pattern argument. I'm not merging the two formatters into one shared instance. The first call uses the default-locale constructor and the second passes Locale.getDefault(), and I'll keep those as they are. SimpleDateFormat is also not thread-safe, so sharing one instance across the Volley callbacks isn't worth the risk. A test should check that the saved preference value and the date query parameter produce the same string for a fixed date, and that it is in year-month-day form.